The place detail screen's graph tab lists each zone only as a line of text like "Hall in Relaxed mode". Users cannot see which devices sit in each zone, and they cannot reach a device from there. Each zone should appear as a proper zone row with its devices. A zone with no devices should show the "no devices paired" message. Tapping a device should open that device's detail screen for the right place, zone and device.

The reusable zone row, ZoneItemView, already exists with a RoomDeviceListView under it, but it probably is not wired in anywhere. It also no longer matches the current code. It reads the title through zoneData.getName() where the model exposes name. It builds its list through roomDevicesList while the helper that now exists is devicesListProvider. The empty-state text is styled with namiShapes.h, which I'm replacing with the card shape. I will bring those references in line and keep both derived values keyed on zoneData. The list and the device check should then be recomputed only when a different zone instance arrives. I pass the helper results straight into derivedStateOf, and I still need to confirm that this form resolves.

With the row usable, GraphTabContent can render ZoneItemView for each zone instead of the mode text. I will key the items by zone id so rows keep their identity across reloads. A device click becomes a new PlaceDetailAction, DeviceItem, carrying the place, zone and device ids. The screen routes it to DeviceDetailRoute. A click with no room does nothing. Because the ids are ints, deviceClickedHandler's callback has to take (Int, Int) instead of (String, Int).

The screen test can no longer assert the "in mode" lines, so I will drop the garage mode setup. With that gone, picking Armed sends one batch-alerting request. The test should scroll to "Garage" and find the last "No devices paired" label.